Comments across the view code still spell out the raw numeric values of visibility constants, such as "INVISIBLE (4)" and "GONE (8)", even though the code already uses View.VISIBLE, View.INVISIBLE and View.GONE. The numbers are noise and easy to misread. The comments should use only the constant names and describe what each does to layout.

In the no-upload branch of MediaMessageViewHolder, the comment says the controls are hidden and progress is cleared. It then notes that INVISIBLE (4) keeps the cancel view's space and GONE (8) removes the indicator from layout. The code right below it already uses View.VISIBLE and View.INVISIBLE by name for the play button, so the parenthesised numbers add nothing. They would probably only matter to someone reading raw integer literals, and nobody reading this code needs them. I am dropping the numbers and keeping the explanation of layout space, because that is the part that actually says why each constant was chosen.

This is comment-only cleanup, so behaviour does not change and there is nothing for a test to pin. The same wording appears in many other places: UploadStateController, DrivingMapLayout, PromocodeLayout, PreviewContainer, PhoneScreen, ViewUtilsKt, ClusterShortcutPresenter, ConfirmPhoneScreen, VisibilityHidingListener, ClusterCountView, PayCardScreen, FeedbackLinksView and CarOptionsView. Those comments need the same edit so the style stays consistent. The ClusterCountView comment also explains the Gravity.CENTER value, and that mention goes too. Where a comment only restated the number, I remove it entirely.